The FilterPlayer tests only check that ending a started player before end of file skips the completion callback. Nothing checks that a started player stays paused, and that resuming plays the file through and reports completion once. That pause-and-resume path should be covered too.

The existing test `endBeforeEndOfFileSuppressesOnComplete` starts a player and busy-waits on `isRunning()`. It then calls `end()` and joins. After that it asserts the thread is dead, no callback was recorded in `calls`, and `ShadowSpeaker.played()` is empty. The test implies that a freshly started player does not output audio. Nothing verifies this over time, and nothing verifies that `setPlay(true)` resumes playback and leads to exactly one onComplete call.

I'll move the start-and-wait loop into a `startPaused` helper and replace the test with one that covers both paths. First, a paused player stays silent for a short sleep. Then `setPlay(true)` must return true. After a join, the player must have played samples, and `calls` must hold exactly "10 " + STEREO. Second, a new player is started and ended early. It must be dead and not running, and `calls` must still have size 1, which proves `end()` added nothing. I'm keeping both paths in one test because the shared `calls` count is how the second half proves the callback was suppressed. The resume path decodes the whole file, so I'll give it a generous join timeout.